Tapping a note in the main list should open its detail screen, and that launch needs test coverage. The detail screen needs the note itself plus the visible, on-screen portion of the title, so the shared-element transition animates from where the title actually appears. A clipped title must not leave the transition without a region to start from.

The main activity test already builds the note list and checks each card's appearance, such as the yellow background color and the hidden phone view for a text note. It does not yet check what tapping a card does. I want the test to pin down the tap contract. A click on the item view should start an activity whose intent carries the tapped Note under the "note" extra. It should also carry a Rect under "title_clip_rect" that describes the title's visible part.

I check only that the rect is non-empty, not its exact coordinates. Robolectric layout values are fragile, and the real requirement is that the transition receives a usable region. I use the existing clickIdle helper and read the launch from the shadow application's getNextStartedActivity. I put the check before the add-button menu steps so any pending started activity belongs to this tap. Whether the click handler already fills these extras still needs a look. If it doesn't, it has to compute the title view's visible rect, probably through getGlobalVisibleRect or getLocalVisibleRect, and put it in the intent.